When a saved cross-layer record is reopened for editing, two things go wrong. A record stored without a soil name crashes the screen. For gravel-soil or rock entries, the weathering-degree field has no dropdown of options. The restored record should open cleanly and should offer the right weathering choices for its soil type.

Right now the restore path takes `describe.getSoilName()` as is and calls `equals` on it, checking against `TYPE_SST`, `TYPE_YS_1` and `TYPE_YS_2`. The comment there just assumes stored entries always have a soil name, so a null one throws. I'll run it through `emptyIfNull`, the same helper every other field here already uses. An empty name then matches none of the types and falls into the branch that hides `edtWeatheringDegree`. I prefer this to a separate null guard because it keeps the pattern consistent and drops that fragile comment.

Inside the matching branch, the field is made visible and its text set, but it never gets an adapter. I'll load the options from `parameterDao` on the host `BackstageRecordNewEditActivity`. `TYPE_SST` gets "碎石土_风化程度" and both rock types get "岩石_风化程度". Then I attach them with `setAdapter` before setting the text. The cast of `getActivity()` probably holds wherever this fragment is hosted, but that's worth checking. A test should restore a record with a null soil name without crashing, and should show the correct option list for an SST record and for a rock record.